The stats filter code refers to its change listener as `StatsFilterCoordinator$StatsFilterChangeListener`. That is a binary-style nested name, not Java source syntax, and no interface declaration for it can be found. As a result the coordinator, its subclasses and the stats activities cannot compile. The listener should be a proper nested type that all of them can reference.

Right now `StatsFilterCoordinator` keeps its listener field and constructor parameter typed as `StatsFilterCoordinator$StatsFilterChangeListener`. The type coordinator, the category coordinator and both stats activities use the same dollar-sign name, and both activities import it. I can't find a real declaration behind that name. A `$` inside a class-style name like this is how a nested type looks in bytecode, not in source, so Java can't resolve it. The fix is to declare `StatsFilterChangeListener` as a public nested interface at the bottom of `StatsFilterCoordinator`, with a single method, `onStatsFilterChange(StatsFilterModel)`.

I'm not creating a separate top-level file, because every caller already treats the listener as belonging to the coordinator. Inside the coordinator, the simple name is enough. In `StatsFilterTypeCoordinator`, `StatsFilterCategoryCoordinator`, `StatsByLeaderActivity` and `StatsByCategoryActivity`, I'll change every reference to `StatsFilterCoordinator.StatsFilterChangeListener` and remove the bad import or point it at the outer class. The activities probably already implement `onStatsFilterChange`, so they mostly need their declarations fixed, but I still need to confirm that their method signatures match. The main check is that the whole module compiles and that a filter change still reaches the activity through the listener.